If the same recipe belongs to two of my mixlists and I remove it from one while editing, it disappears from the other as well. Locally the deletion is not confined to the list being edited, and the server may be asked to drop the wrong list's entry. Removing a recipe from one mixlist should leave every other mixlist that holds it untouched.

Right now UserPlaylistRecipeDao.delete removes every user_playlist_recipes row whose fkRecipeDisp or fkCustomRecipeDisp equals the recipe id and whose fkUserId is the user. It does not care which playlist the row belongs to, so every mixlist holding that recipe loses it. getId has the same gap. It returns a single int, so with two matching rows it returns whichever row SQLite yields first. CreateEditMixListActivity sends that id with "deletePlaylistRecipe", which means the server row it asks to delete may belong to the other list. I'll add a playListId parameter to both queries and filter on fkPlayList as well. I considered having the activity fetch the row id first and delete by id, but the playlist filter is still needed inside getId, and the narrower delete keeps both calls consistent.

Both call sites in CreateEditMixListActivity need the list id passed in: jsonInt in the path that has just saved the list, and mixListId in the edit path. The generated Room implementation will also bind a fourth argument. CatalogueSyncTest's direct DAO calls have to pass the playlist too. A UI test should create two mixlists that share a recipe, remove it from one while editing, and check that the other mixlist and its server rows still hold the recipe.